The sure-message screen crashes when opened for a user who has no real-name authentication record yet (title_name 0). It also re-reads its intent and resets its fields every time it returns to the foreground. It should open without crashing and set itself up once.

Right now readIntentData runs from onResume. That means every return to the activity, for example after a dialog or another screen, re-parses the intent and rewrites the title, labels and real name. Setup that depends only on the launching intent belongs in onCreate, after ButterKnife.bind, registerEventBus and bindListeners, so the views are bound before they get text. I will leave onResume calling only super.

In the case 0 branch, the code calls UserSession.getInstance().getRealNameAuthModel().getRealName() without a check. If the model is null, that throws a NullPointerException. I will guard the call so realName keeps whatever value it already has. Its initial value still needs a look, and it is probably null or empty, which setText on mTvMessageRealName handles without crashing.

A test should launch the activity with title_name 0 and no auth model in the session and check that it does not crash. It should also check that pausing and resuming does not re-run the setup.